Debug logging is switched on and off by a shared debug-flags class, but the code refers to that switch inconsistently. Some places use `DebugFlags.debug`, others `DebugFlags.DEBUG`, and newer code `DebugFlags.enabled`. The tone player is one of the places still on an older spelling. Readers can't tell whether these are one switch or several, and turning debug output on or off may not reach every class. Every debug guard in the tone helper, and across the project, should read the same single switch. Tone playback itself must behave exactly as it does today.

In `playTone` every diagnostic is wrapped in `if(DebugFlags.debug)`. That covers the `Logger.enter()`/`Logger.exit()` pair, the "skip tone play" and listener-notified messages on the busy path, the J42US0379D/0383D/0387D steps around creating the `ToneGenerator` and starting the 1200 ms tone, and the J42US0394D release message and "sending SUCCESS" message inside the delayed runnable. Elsewhere the same idea is spelled differently: `ImmersiveController` tests `DebugFlags.DEBUG`, while `ViewUtils.collectViews` already tests `DebugFlags.enabled`. Having three names for one concept is the whole problem. It invites a build where one of them is left on by mistake, and it makes the debug-flags class carry aliases indefinitely.

I'm converging on `DebugFlags.enabled` because it is already in use and reads naturally in a guard. The other option would be to standardise on `debug` or `DEBUG` and touch `ViewUtils` instead. That just moves the inconsistency around, and the all-caps form looks like a constant while the others don't. So in this file I replace the guard expression on each debug line and nothing else. The locking, the `tonePlaying` flag, the `backlog` counter, and the MEDIA_FINISH_BUSY and MEDIA_FINISH_SUCCESS callbacks all stay as they are. `Logger.enter()` and `Logger.exit()` both need the same guard so they stay balanced. The ones inside the anonymous runnable are easy to miss, and I'm checking them too. The unguarded `Logger.error` calls elsewhere are deliberately left alone.

Other callers go through the same rename: `ToneListener.onStatus`, the instance-creation and save/restore dumps in `J42Data_Application`, and the `ImmersiveController` guards, including the block that schedules a one-second follow-up on the main thread. That last guard controls behaviour, not just logging, so it must land on the same switch or debug builds change. I'm also folding in a few nearby naming cleanups in the same spirit (`screenPercent` to `percentOfScreen`, `forceClass` to `viewClass`, and the mode locals in `ImmersiveController`). After that I still need to check whether the old `debug`/`DEBUG` fields on the flags class can be removed, and grep for any remaining references.

Verification is mostly that everything compiles once the old field names are gone. With the switch off, `playTone` should emit no debug output. With it on, the same messages should appear as before. A behavioural test should confirm the tone path is untouched. A second call while a tone is playing should report MEDIA_FINISH_BUSY to the listener. A lone call should report MEDIA_FINISH_SUCCESS only after the delayed release runs.